The portfolio editing screen has several crash and misbehaviour paths. Opening the group-name dialog with no current group name crashes. Pre-selecting a group by index picks the wrong row, or a null row, once the group list is scrolled or the row is off screen. Going back from the portfolio list to the group list leaves a stale match-report listener attached. All three should work reliably.

The group-name dialog only guards the setText call with a null check. It then calls currentGroupName.length() unconditionally, so a null name throws. I'll compute the selection length as 0 when the name is null; the cursor then sits at the start of the empty field. In the method that sets mIsChooseGroup and simulates a click, the position is passed to getChildAt directly. getChildAt indexes only the visible children, so any scroll offset yields the wrong view, and an off-screen row yields null. I'll subtract getFirstVisiblePosition to get the visible child. If that still gives null, I'll ask mGroupAdapter.getView for a fresh row, so onItemClick always receives a real view. I'm not using something like setSelection followed by a post, because onItemClick is called synchronously here.

In the back handling, the non-choose-group branch switches to ListStyle.GROUP but never unregisters from MatchReportCallbacks. Callbacks probably keep arriving for a list that is no longer visible. I'll call removeListener(this) before switching. I still need to confirm that re-entering the portfolio list registers the listener again. Tests should cover a null group name, selecting a position beyond the visible range after a scroll, and that no callbacks reach the view after going back.